The session list's grouping is chosen with bare numbers (0, 1, 2) passed to the adapter, and the meaning of each number lives only in a nearby comment. Readers have to guess which grouping each value selects. The code should name the grouping modes (time, location, date and time) so the choice per tab and sort order is self-explanatory.

Right now, when the full session list is non-empty, the tab fragment calls mAdapter.setGroupBy with the literal 2 or 1 on the "All" tab, depending on whether mSortId is SORT_BY_TIME. On a single tab it passes 0 for time sort and 1 for location sort. The only explanation of those numbers is the comment, which itself just restates them as "group 2", "group 1", "group 0". I'd rather refer to named constants on CongressAdapter: GROUP_BY_TIME, GROUP_BY_LOCATION and GROUP_BY_DATE_AND_TIME. That keeps the adapter as the single owner of what each mode means.

Those constants probably need to be declared in the adapter with the same values it already switches on. If they get different values, the behaviour changes silently. The adapter's own switch should probably use them too. The control flow stays as it is, including the single-tab case where neither time nor location sort is active and no setGroupBy call happens. I'll rewrite the comment to describe the groupings in words. A test should confirm that each tab and sort combination still produces the same grouping as before.